Chat and photo requests in the API client sometimes leave callers hanging or notify them twice. A repeated identical request is refused with only a "系统繁忙" toast, and the caller is never told. Retries can be refused by that same duplicate check. Responses flagged for illegal text, a 405 code or insufficient VIP quota can fire `onFailed` and then another callback, even `onSuccess`. Photo tool failures are retried as plain chat requests. Each request should end in exactly one callback, retries should not be refused, and photo retries should stay photo requests.

In `requestChatWithRetry` the duplicate guard refuses a call when four things hold: the code is not 1185, `Utils.isFastDoubleClick(800)` says the call is too soon, `lastParam` is non-empty, and the params are identical. It then shows "系统繁忙" and returns without touching the callback. Any caller that waits for a result, such as a spinner or a disabled send button, stays stuck. The same guard runs on every retry, because a retry calls back into this method with the same params. A retry that comes soon after the failed attempt can therefore be refused silently, and the retry chain stops with no final callback.

I will apply the guard only when `retryCount == 0`, and I will put that test first in the condition. `isFastDoubleClick` probably records a timestamp when it is called, so short-circuiting it on retries keeps retries from moving the click window. When a first attempt is refused I will call `callback.onFailed("")`. The one-argument `onFailed` already exists, since the 405 path uses it. The message is empty because the toast has already told the user. Callers that show `onFailed` text should be checked so they don't show an empty message. The refused branch still does not update `lastParam`, and nothing else about the guard changes.

The second cause is missing returns in the response handling. When the success path finds illegal text in `message` or in `data`, it records the params with `BanManager.setCurrentUser(params)` and calls `onFailed("200", ...)`. It then falls through to the 406, login and success branches, so `onSuccess` can also fire for the same response. The error-format handling has the same flaw. After a 405 `onFailed`, the status checks below still run. "剩余图片张数不足" and "剩余视频时长不足" open the VIP centre and fail, and then the `errorCode` checks can fire again. The two illegal-text branches in the fallback `ChatInfo` parse also fall through. I will add a `return` right after each of those callbacks. One alternative is to rebuild the branches into a single if/else-if chain. That is a bigger reshuffle of deeply nested lambdas and riskier than stopping at each terminal callback. It also matches how the rest of the handler already ends branches. The ban bookkeeping still runs before each illegal-text return, so the next identical request is refused as before.

The photo tool's network error handler calls `requestPhotoWithRetry`, which calls `requestChatWithRetry`. A failed photo request is therefore retried through the chat path, with the chat `cmd` and chat parsing, not the photo parsing. I will have it call `requestPhotoTool` directly with `retryCount + 1`, so each retry repeats the photo request and its parsing. The limit check against `retryLimit` and the final `onFailed("999", "数据获取失败")` stay as they are. After this change `requestPhotoWithRetry` may have no callers left, and that needs a look. The comments about the `/chat/api/` path and about whether the guard applies to retries must change to match.

Edge cases: code 1185 still skips the guard entirely. A refused first attempt never reaches the network, so it never counts toward retries. The `return` statements sit inside the response lambdas, so they only end the handling for that response and leave no state half-updated past the ban record.

Tests should check that a refused duplicate triggers exactly one `onFailed("")`. A retry with the same params inside 800 ms must still be sent. A response with illegal texts in either place must produce only `onFailed("200", texts)`, with no `onSuccess`. A 405 response and each VIP-quota message must produce exactly one callback, and the VIP cases must still open the VIP centre with argument 0. A photo tool network failure must be retried as a photo request until the limit, then end with the "999" failure.